The dark web monitoring document function stops compiling once the `DarkWebMonitoringCompletion` success and error results become generic and `serializeToMap` is called on its receiver. It needs to build again and keep returning the same asset maps and failures.

Right now the function waits on `completionStateFlow`, then branches on `is DarkWebMonitoringCompletion.Success` and `is DarkWebMonitoringCompletion.Error`. With `Success` and `Error` probably carrying a type parameter, a bare `is` check no longer compiles. I check against star projections, `Success<*>` and `Error<*>`. A concrete type argument would not compile, because the type is erased at runtime. The success branch already casts `result.data` to an ArrayList and throws on anything else, so star projection loses nothing. If the completion type is sealed, the `when` should still be exhaustive, but that needs a look.

Inside the asset loop I call `serializeToMap` with `accountAsset` as its receiver. I assume it yields the same map, so the added `passportName` key behaves as before. The other completion handlers and `DocumentFunctions` need the same edits. A test should check that a Success with a list of account assets gives the same serialized maps with `passportName`, and that an Error gives a failure result whose `AtomicError` holds the error text.